The match game presenter is cluttered with redundant casts. It extends a base presenter that is already parameterised on MatchGameView, yet every call on the view in the avatar carousel, the round countdown, the waiting state, and the opponent and fight-result callbacks wraps getView() in an explicit cast to MatchGameView. The carousel's take count also casts avatars.size() to int. These casts add noise, hide the real logic, and make it look as though the generic typing can't be trusted. Remove them so the presenter reads cleanly, with no change in behaviour.

MatchPresenterImpl extends BaseEventPresenter<MatchGameView>. Even so, each subscriber that touches the view is written as ((MatchGameView) getView()).something(...). That covers showMessage in the avatar carousel, showRound in the countdown, showWaitingState, and both the success and error branches of showOpponent and showFightResult. The carousel also calls take((int) avatars.size()). The surrounding logic is sound: filters on isViewAttached, the separately tracked timerSubscription, and error handling through RxUtils.IgnoreErrorProcessor. Only the casts are redundant.

The cleanup depends on getView() in the base presenter returning the type parameter and not some wider view type. That is probably the case given how the class is declared, but I'll check BaseEventPresenter before dropping the casts. If it returns a raw or base view type, the casts are needed, and the right fix is in the base class, not here. The int cast is pointless as long as avatars is a List, because size() already returns int. I should confirm that avatars really is a List and not a type whose size is a long. The call to avatars.get(integer.intValue()) suggests it is a List.

I could instead add a private helper that returns a typed view. That only moves the cast somewhere else when the generics already give me the type, so removing the casts in place is simpler. I won't touch the callbacks that don't check isViewAttached, namely the opponent and fight-result subscriptions. Deleting a cast doesn't change whether getView() can be null there, and any attach check belongs in separate work.

Nothing outside this class needs to change. Because this is a purely type-level edit, the compiler is the main check: if the generics don't hold, the file won't build. Existing presenter tests, if there are any, should still show that the carousel emits one message per avatar and then stops, that the countdown shows decreasing round numbers, and that opponent and fight results reach the view whether the remark lookup succeeds or fails.